The home screen has several rough edges. The remote-config update listener is never unregistered, so after the user leaves the screen, config updates can still reach a fragment whose view is gone, and the fragment is kept in memory. When the temporary unlock period ends and the unlock button resets, it can stay disabled and cannot be tapped. The screen crashes if the stored asset list is null. Failures during config or carousel setup are silently swallowed, which makes them hard to diagnose. All four should be fixed.

Right now the config setup calls `remoteConfigTask.addOnConfigUpdateListener(new ConfigUpdateListener(this, 0))` and drops the return value. The listener holds a reference to the fragment, and nothing ever removes it. So after the view is destroyed, real-time updates can still arrive and touch views that no longer exist, and the fragment cannot be garbage-collected. The Firebase call returns a `ConfigUpdateListenerRegistration`. I'll keep that in a field and call `remove()` on it in `onDestroyView`, then null the field, before calling super. I'm pairing it with `onDestroyView` rather than `onDestroy` because the listener drives view updates. If the view is recreated, setup runs again and registers a new listener, so the old one must already be gone by then. The null check covers the case where setup never reached registration, for example when the surrounding try block threw first.

In the branch where the temporary active period has expired, the code resets the unlock icon and background and clears `setTemporaryActiveTill(0)`, then returns. It never re-enables `btnUnlock`, so if the button was disabled earlier it stays dead. I'll add `setEnabled(true)` to that reset path.

The asset block calls `sessionPrefs.getAssetObjects().size() > 0` directly, which throws a NullPointerException when the stored list is null. I'll change the outer condition to a null check. The existing inner `loanAssets.size() > 0` check still handles the empty case.

The catch around config and carousel setup is empty. I'll log the exception under a "HomeFragment" tag with a short message and keep the screen's current fallback behaviour.

Tests should cover four things. First, that after leaving the screen and coming back, a config update is delivered only once and nothing is called on the old view. Second, that the unlock button is enabled once the timer has expired. Third, that a null asset list does not crash. Fourth, that a setup exception shows up in the log.